The billers launcher listener only works when its owner is a ServicesFragment. It also calls that fragment through the cryptic methods g() and a(). Any other screen that wants to open InitializeBillersActivity the same way cannot reuse it. The listener should accept any host that can supply an activity context and start activities, and the call site should read clearly.

Right now InitializeBillersListener stores a ServicesFragment. On click it resets the InitializeBillersActivity statics: showBillers and openUserAccounts go to false and paymentMode goes to 1. It then builds an Intent from owner.g() and launches it with owner.a(intent, null). The names g() and a() don't say what they do. Binding to the concrete fragment is the real limitation. The other click listeners (StartBillersClickListener, MpesaClickListener, OpenRecipientsListener and the rest) have the same coupling, so I'm moving them all to a small ActivityHost abstraction together. Each of them only needs getActivity() and startActivity(intent, null).

ServicesFragment, and anything else that constructs these listeners, probably has to implement ActivityHost. That still needs a look, along with every constructor call site. The static resets must still run before the intent is created. A test should check two things for a fake ActivityHost: the three statics are set, and startActivity receives an intent aimed at InitializeBillersActivity with a null bundle.